The message classes still type their merge-time builders, and the builder classes still extend, the project-local AbstractBuilder rather than protobuf's GeneratedMessageLite.Builder. Every builder should be based on and referenced through the standard protobuf lite builder, so the code lines up with the library it runs on.

In RequestConfig3, the merge helpers for the VideoErrorInfo field and the Mode field work the same way. If the current value is non-null and not the default instance, they build a builder from it with newBuilder, call mergeFrom with the incoming value, and cast buildPartial's result back. Each local is declared as AbstractBuilder. That only holds while newBuilder returns an AbstractBuilder subtype. Builder classes such as Builder5 (for Mode) and SettingsBuilder6 (for VideoErrorInfo) are moving to extend GeneratedMessageLite.Builder, so the declared type has to follow.

I could keep AbstractBuilder as a shim over the protobuf builder. That would leave two parallel hierarchies, so I'll retype the locals directly as GeneratedMessageLite.Builder. The merge logic stays the same: the same null/default guard, the same mergeFrom and buildPartial calls, the same casts. ServiceConfig, MatchRule, MessageConfig and RequestConfig2 need the same edit. The remaining builder subclasses need their superclass and imports updated. I still need to check whether RequestConfig3 already imports GeneratedMessageLite; it probably does, since it extends it. A test should merge into a non-default field and check that fields from both values survive.